The return-details screen for express returns, like the other refund screens, looks up the return-type label under its own name for the shared map. The screens disagree on that name, and the label may not build or show. All screens should read the same map so the label stays consistent.

Right now the express return detail screen checks whether ServiceCenterActivity.backTypeNames contains refundDetail.getBackType(). If it does, it sets tv_backType to "退货类型：" followed by the mapped name. An unknown type leaves the layout text alone. Other screens use different names for what is probably one map. ServiceCenterAdapter also reads backTypeNames, while the store return details and RefundDetailsActivity read backTypeMap. So ServiceCenterActivity probably exposes the map under just one name, refundStatusText. I could add aliases in ServiceCenterActivity. Instead I'll point every caller, this one included, at that single field, so no name drifts again.

The guard and the unknown-type fallback stay as they are, and the comment should name the new field. The name refundStatusText hints at status codes, so I still need to confirm that its keys really are back types and not status values. A test should check two things: a known back type shows its label after the prefix, and an unknown one keeps the layout's default text.